The schedule transformer's tests cover day headers, filtered sessions and empty My Agenda days. They do not cover where the schedule opens on the day of the event. Attendees who open the schedule during the event should land on the next upcoming session, not the top of the day. Before the event day there should be no "now" position. Add a test that pins this behaviour.

The test class runs under Robolectric with HostController as the application. It feeds PageModel values into transformer.transformPage and checks the resulting items. For example, a My Agenda day without sessions yields a DaySectionViewModel followed by a DefaultScheduleEmptyDayViewModel. Nothing in it says which row the schedule scrolls to. That decision probably lives in NowPositionFinder in app.schedule2, which takes a current time and a transformed page. So the natural check is to run the transformer's real output through that finder instead of hand-building items. That way it pins the contract between the two pieces rather than either one alone.

I'll build one day with a session at hour 9 (id "1") and one at hour 11 (id "3"). With now set to hour 10 on that day, findCurrentPosition should return ObjectIdentifier(ObjectTypes.session, "3"). That is the next session, not the one already past. With now set to the day before, it should return NowPositionFinder.Absent, meaning the schedule opens normally. I'll pass null as the second argument in both cases.

The class doc comment lists the rules these pages rest on, so it needs a clause for this new rule. It also needs the NowPositionFinder import. Whether a session exactly at "now" counts as next is left unpinned here, and probably deserves a look later.